The camera component's light-sensor path has no test coverage. When a page inserts a camera with the light sensor enabled, the device's ambient light readings are supposed to reach the page, so it can react when the scene is dark (for example by suggesting the torch). Today nothing in the camera tests checks that a dark reading actually produces the page event. If this path breaks silently, pages lose the cue. Please add a test proving that a low light reading during a live camera session reaches the page as the light-sensor event.

The existing camera component tests drive the component through `call("camera", id, action, args)` and check `container.error`, `MsiNativeViewApi.findView` and the collected `events` list. Insert, move and remove are covered, but the light-sensor monitor is never exercised. The comment I intend to write names that monitor LightSensorMonitor, with `edfu` next to it; it is unclear why it has that second name. It is enabled through the `_mt` block's `enableLightSensor` flag alongside a `sceneToken`. Robolectric starts with no light sensor registered, so the monitor probably has nothing to listen to unless the test provides one.

I want a test at the component boundary rather than a unit test of the monitor. That proves the whole chain: the insert args turn the sensor on, the listener registers with the `SensorManager`, and the reading becomes a page event. The test gets the `SensorManager` from the application, builds a `TYPE_LIGHT` sensor with `ShadowSensor.newInstance` and adds it. Then it inserts camera 11 in `CameraView.NORMAL_MODE` with the `_mt` object and asserts there is no error. It pushes a reading of 3 through `sendSensorEventToListeners` with a `SensorEventBuilder`. Dispatch to the page may be posted to the main looper, so I idle the main looper before asserting.

The assertion is that `events` contains `camera.onLightSensor`. I put `events.toString()` in the message so a failure shows what did arrive. I treat 3 as dark, though the threshold lives in the monitor and still needs a look to confirm 3 falls below it. The test ends by removing camera 11 so the listener is unregistered and does not leak into other tests. Only new imports for `Context`, `Sensor`, `SensorManager` and the sensor shadows are needed. No production code changes.